When I switch products on the store performance screen and the selected product has a zero MTD or zero target, the arc's bottom label keeps the previous product's "MTD Target …" value. The label should always show the target of the product currently selected.

Inside the try block, the code resets the arc to 0 and then checks whether the parsed MTD or total target equals zero. That case skips the division and draws the arc at 0 of 100. The bottom text is only set later, in the path that divides MTD by target. So any product with a zero MTD, like a Kindle with no sales yet, leaves whatever label the last non-zero product set. I could also set the label again inside the zero branch, but that would duplicate it. Setting it once, right after the progress reset and before the zero check, covers both paths. It also runs before any parsing, so a value that fails to parse still gets a fresh label.

The label still shows the raw target string, so a zero target would read "MTD Target 0". That is correct for the selected product. Nothing else in the arc logic needs to change. The test should read the arc's bottomText after the first product loads ("MTD Target 8"). It should then select a product with zero MTD and check that the label updates to "MTD Target 3".